Our network callbacks decide what happened to a request by comparing the handler message code against bare numbers: 200 for success, 400 for a network failure, 500 for a data error. Those numbers look like HTTP status codes but are really our own agreement between the networking helper and every screen, and they are copied into many activities and fragments, this payment submission screen among them. Any change to the codes means hunting through every handler. The codes should be defined once, in the networking helper, and every handler should refer to those shared definitions.

In this activity there are three places that build an anonymous Handler and switch on msg.what. One processes the submission result and parses it with Gson, one loads data and reports "获取数据失败,请重试" when parsing goes wrong, and the third handles payment and reports "支付失败!". Each has a success branch for 200 and a shared branch for 400 and 500. That shared branch dismisses pd and then checks msg.what again to choose between "网络异常" and "数据异常". The three numbers are written out by hand in the case labels and in the inner if checks, so this one file repeats each number several times.

The numbers have no meaning inside this file. They only work because the networking code posts messages with the same values. The same pattern appears in many other screens: recharge lists, account details, address screens, goods detail fragments, feedback, order records and others. So the agreement is spread across the whole app and nothing enforces it. I want the networking helper, NetUtils, to own named constants for the three outcomes, SUCESS, FAIL and EXCEP, and every receiver to use them. I am keeping that spelling of SUCESS so it matches the helper. I am not moving the screens to a new callback interface. That would be a larger redesign, and the goal here is only one source of truth for the codes.

Because these values are used as case labels, they have to be compile-time constant ints, meaning static final primitives with literal initializers. They also have to be distinct, or the switch will not compile. I need to confirm NetUtils declares them that way. I also need to confirm that the code that sends the messages uses the same constants, or at least the same values. If the values ever changed on one side only, every handler would quietly fall through and the progress dialog in this activity would never be dismissed. I expect the values to stay 200, 400 and 500, so behaviour should not change. I will still check that rather than assume it.

The inner checks, msg.what == FAIL and msg.what == EXCEP, need the same replacement as the case labels. If one literal is missed, the dialog still closes but the toast silently disappears for that outcome. The branch bodies stay exactly as they are: the Gson parsing, the failure toasts and the pd.dismiss calls. Every other handler in the app that still compares against bare numbers needs the same treatment, whether it uses a switch or an if chain like the address check screen.

A test should send a message with each of the three constants to each handler. It should check that success reaches the parsing path, that FAIL dismisses the dialog and shows "网络异常", and that EXCEP dismisses it and shows "数据异常". A simple check that the constants keep their expected values would catch any drift between the sender and the receivers.